The fields on App that hold the dependency graphs are called repository and useCase, even though they hold the app-level component and the activity members injector. The names mislead anyone reading the app or its tests. They should match what they hold, and tests that reach into App should keep working.

App keeps its app-level component in a lazy field named repository and the activity injector in one named useCase. Their initializer classes are RepositoryInitializer and UseCaseInitializer. The getter is getUseCase, and its comment even claims the result is an ActivityComponent. This test helper's component() reads ((App) RuntimeEnvironment.getApplication()).repository.getValue() and casts the result to AppComponentImpl. So the name "repository" sits right next to component().getRepository(), where a real repository exists, which makes it easy to confuse the two. I'm renaming the fields to appComponent and activityInjector. I'm doing a plain rename, not adding accessors around the old names, because a second set of names would keep the confusion alive.

Here the only functional edit is switching component() to read appComponent. The cast and the getRepository() calls stay the same. The Javadoc on template() and saved() gets reworded alongside the field name. Any other caller of repository, useCase or getUseCase, probably activities and other tests, still needs a look and an update. After the rename, a test should still get the Esport template and the saved projects through the component.